The picked-photo adapter carries needless verbosity: onCreateViewHolder stores the new view holder in a temporary only to return it, and the click handler reaches the listener through a fully qualified outer-class reference. Tidy these so the adapter reads plainly, with no change in behaviour.

In PickedPhotoAdapter, onCreateViewHolder inflates item_picked_photo, assigns a PickedPhotoViewHolder to a local and returns that local. The temporary adds nothing, so I return the constructed holder directly. Inside the click listener the code toggles photo.isPicked and then calls onPhotoSelected through PickedPhotoAdapter.this.photoSelectedListener. The qualification is legal but noisy. Since the anonymous listener probably has no field named photoSelectedListener of its own, the bare name resolves to the adapter's field. I should still check that the listener type declares no member with that name.

I keep the order as it is: the flag flips before the listener is told, so the existing comment about seeing the new isPicked value stays true. The null check stays as well. Behaviour does not change, so a test only needs to pin down two things. A click toggles isPicked and notifies the listener with the updated photo. When no listener is set, a click does not crash.